The recommended-users request that the login flow's recommend screen uses sits on its own API class, apart from the main API class, which other screens (the followers list, the profile's related users) now call for recommended users. Point this screen at the same main API so there is one place for recommended-user requests.

LoginRecommendUserFragment loads its list by calling RecommendApi.getRecommendUsers(recommendType, page, callback), with a ResponseCallback of RecommendUserListEntity. The new FollowersPresenter and RelatedUsersPresenter already get recommended users through WeiTuApi: getRecommendUsers and getUserRecommendUsers. That leaves two API classes for the same data. I would rather fold this screen into WeiTuApi than keep RecommendApi alive alongside it. Otherwise the request would still be defined in two places.

For this fragment the job is to swap the import and the call site. The arguments, the callback type and the refresh and loading handling stay as they are. One thing needs checking. FollowersPresenter passes a String cursor as the second argument, while this fragment passes page. So WeiTuApi.getRecommendUsers must take this fragment's page type or have a matching overload; otherwise the call must adapt. Any other callers of RecommendApi need a look before that class can go. A quick test should confirm that the login recommend list still loads its first page and pages further as before.